When several armor pieces are worn, the armor-penalty and weight-penalty attribute modifiers use the same ID for every item. Each slot's penalty should get a distinct ID, so that the penalties from different pieces stack instead of overriding each other.

In ItemStackMixin, damaged armor gets an armor penalty on field_23724 and a speed penalty on field_23719. Each penalty is built with a fixed ID: ARMOR_PENALTY_ID or WEIGHT_PENALTY_ID. Attribute modifiers are probably keyed by ID once they are applied to the entity. If so, a damaged helmet and a damaged chestplate both send ARMOR_PENALTY_ID, so only one of them counts. My fix is to derive the ID per slot: I keep the most significant bits of the base UUID and put slot.ordinal() in the least significant bits. This way the IDs stay deterministic for a given slot and stay recognizable as ours. A random ID per call would break removing and reapplying modifiers when equipment changes.

In the test I build a heavily worn item for field_6169 and field_6174. I collect method_7926(slot) for each and count the distinct class_1322 ids. The count should be four: two penalties times two slots. The existing expectations on values and attributes stay untouched.